The height chart in the analysis screen (type 6) never finishes opening: it keeps laying itself out and never settles to show its reference lines and their labels, such as "50%". It should open normally and show those labels, like the other charts.

In UIUtil, the helper that sets width, height and margins always ends with view.setLayoutParams(lp), even when nothing has changed. setLayoutParams requests a new layout pass. Some callers probably run it from onMeasure or from layout listeners, and the height chart's reference lines seem to be one of them. Each pass sets the same values again, requests another layout, and the chart keeps measuring forever. I could try to move those callers out of onMeasure, but the helper is shared. The sturdier fix is to guard the helper itself. It compares width, height and all four margins with the current values. It also counts as a change the case where marginParams returned a different object from view.getLayoutParams(). It calls setLayoutParams only when something really changed.

Some checks matter: a null width, height or margins array stays a no-op for that value, and new params objects must still be applied. For the test, I add a Robolectric case to Job05AnalysisTest. It logs in, adds a baby, opens chart 6 and waits for "50%" to appear in the chart's text. That pins down that the chart finishes opening and shows its reference labels.